The push SDK spreads bare literals across several classes. The Earth radius 6378.137 km appears in each distance calculation, message log states are written as the numbers 1, 2 and 3, and the notification ID starts at a hard-coded 10000000. A reader cannot tell what these numbers mean, and copies can drift apart. The meaning of each value should be clear and defined once, with behaviour unchanged.

In PushIntentService, the geofence check computes a great-circle distance with acos and multiplies it by 6378.137 * (double)1000. It then compares that against (double)push.nb_rad. LocationIntentService repeats the same radius literal. New notification IDs are taken from prefs with a default of 10000000. The log state is set to 1 on receive, 2 when NotifyActivity opens the message, and 3 when NotifyDialog or CustomPushIntentService treats it as done. None of these numbers carries its meaning, so a change to one copy could silently miss another. I'll give the radius a name on NswBaaSManager, EQUATORIAL_AXIS, since both location paths already depend on that manager. I'll add three message-state constants for receive, open and done there too, and put the notification ID default start value on NotificationController, which owns notifications.

The casts go away. nb_rad is widened to double for the comparison anyway. The product with the int 1000 stays a double, since Math.acos already returns a double. The constant values must stay exactly 6378.137, 1, 2, 3 and 10000000, because the server interprets the states and stored prefs depend on the ID sequence. A test should assert those values and check that a push just outside nb_rad is still dropped while one inside is kept.